Image loading calls go by many names across the app: `f`, `display`, `load`, `loadIcon`, `loadImage` and `displayImage` on image views. Default options come from many accessors. That makes call sites hard to read and search. I want one consistent image-setting call everywhere, including the mine top bar avatar, with no change in what is shown.

In `MineTopBar`, the login-state handler sets `mineTopBarIcon` with an oddly named method `f`. When not logged in it passes an empty URL, and otherwise it passes the user's `headImgUrl`. Both cases fall back to `R.drawable.icon_default_user_header`. The name `f` says nothing about what it does, and other screens reach the same operation through `load`, `loadImage`, `display` and similar names. I'm moving every caller to `setImage`, which other call sites already use with the (url, options) shape. That avoids bringing in yet another name.

Here only the method name changes. The arguments, the empty-string case when logged out and the placeholder drawable stay as they are. The other files need the same rename, and their various option getters collapse into `DefaultImageOptions.get()`. I still need to check that `setImage` has an overload taking a drawable resource id and that it loads the same way `f` did. A test should pin down that both login states show the avatar or the default header exactly as before.